The Opus decode coroutine reports packet-loss-concealment and decode failures through the project-specific CoreException. That ties the decoder package to the core exception type. These failures should be reported with a standard Java exception and keep the same error messages.

Right now OpusDecodeCoroutine throws CoreException in two places. One is when the PLC call returns a negative result; the message is "Opus PLC error: " plus opus.getErrorString(plc). The other is when decoding a packet fails; the message is "Opus decode error: " plus the codec's error string. The only reason this class imports core.CoreException is those two throws. Both cases mean the native decoder returned an error code and the decoder is now in a bad state, so IllegalStateException fits. It is unchecked, which probably matches how CoreException was being propagated through invoke. I will keep the message text exactly as it is.

Next I need to look at callers and any handlers that catch CoreException around the audio pipeline. They would stop catching these errors, so they probably need to catch IllegalStateException or a broader type. Once both throws are replaced, the import can go. A test should feed a failing decode result and check that an IllegalStateException comes back with the "Opus decode error:" prefix. A second test should do the same for the PLC path and its "Opus PLC error:" prefix.